When a bogged skeleton is sheared and then the world is saved and reloaded, it comes back unsheared. Players can shear it again and get more mushrooms. The sheared state should survive a save and reload, so each bogged can be sheared only once.

Right now the sheared flag lives only in the synched entity data under DATA_SHEARED, which isSheared and setSheared read and write. Nothing writes it into the entity's saved tag. A reloaded bogged therefore starts from the default value, and m_6220_ allows shearing again. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each calls super first, then writes a "Sheared" boolean or sets it back through setSheared. I keep the synched accessor as the single source of truth rather than adding a separate field, so clients still see the value.

On older saves the key is missing. I expect m_128471_ to give false when it is absent, which leaves the default unchanged, but that is worth a quick check. For the test, I extend the existing shear test. After shearing, it copies the entity through m_20240_ into a fresh instance with m_20258_ and asserts that m_6220_ is false on the copy.